The consumption-code page shows a bought ticket's code, but nothing checks that it reacts when the merchant redeems that code. The page's periodic poll should pick up the redemption and show the used mark, so that a test catches any regression in that behaviour.

TicketJobsTest already opens the codes page, waits until it shows the code number, and then checks for the 灌汤包双人套餐 title. It stops there, so the page's polling and its "used" state go untested. I want the test to continue past that point. It redeems the code through TestHost.backend().redeemCode(number), advances the main looper by the 10-second poll interval with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), and then waits until charge_off_iv becomes visible. That needs the java.time.Duration import.

I drive the looper clock forward rather than relaunching the activity. A relaunch would only prove that the first load reads the status. Moving the clock proves the scheduled poll refreshes the screen. If idling by exactly 10 s turns out to be tight, the waitUntil that follows should absorb the async response. I am relying on the fake backend's redeemCode helper, which OrderJobsTest also uses to move an order into 待评价.